The particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the level, and they import that class only for the cast. These casts add noise across many procedures. The calls should drop them and compile cleanly with no change in behaviour.

In the homing gnome magic ball tick procedure, the server-side particle call wraps GNOME_PARTICLE.get() in a cast to SimpleParticleType. Apart from that cast, the file never uses the SimpleParticleType import. The particle method probably accepts any particle-options type, and the registry object probably already yields something assignable to it, so the cast adds nothing. I still need to confirm that the GNOME_PARTICLE supplier's declared type fits the parameter before I drop the cast. I'll remove the cast and the unused import. The arguments stay the same: position x, y, z, count 1, zero spread, zero speed.

The same pattern appears in the other procedures: electric shock, king mango slash, jump key, hook projectile and altar mover. Those get the same cleanup, along with similar redundant casts such as (int) 1, (int) 0 and the capability cast to PlayerVariables. Behaviour doesn't change, so the compile is the main check. A quick in-game look that the gnome particles still trail the ball would confirm it.